The invest trade-account transfer-out confirmation no longer builds against the updated shared confirmation contract and the transfer-out order model. It should compile again, keep showing "Pay" on the continue button, and still send the trade account, currency, destination account, amount and SMS code unchanged.

Right now this confirmation overrides getContinueBtnText() as a function. The shared confirmation contract now expects the continue-button text as a read-only property, and the sibling invest confirmations move the same way. So I replace the override with a continueBtnText property whose getter returns Localizer.getString(R.string.payments_pay). I use a getter, not a stored value, so the string is still looked up on each access, as the function did. The order getter builds CreateInvestTransferOutOrder with named arguments, and that model's parameters are now tradeAccId, tradeAccCur and accountId.

I only rename the arguments. tradeAccountId maps to tradeAccId, tradeAccountCurrency to tradeAccCur, and dstAccountId to accountId. amount.value and smsCode stay as they are. Because these are named arguments, a wrong mapping would still compile if the types line up, so a test should pin each field of order to its source value. The same test should check that smsCode is read fresh each time order is accessed. Other implementers of the contract probably need the same property change, and that still needs a look.